Several members of CameraActivity have names that describe the wrong thing, which makes the camera and invoice-recognition flow hard to follow. The flash toggle state, the "recognizing" dialog, the delayed result callback, and the return-to-capture routine are named as if they concerned capturing, errors or hiding. They should be renamed so each name says what it really does. Behaviour must stay the same.

Right now `captured` holds the requested torch state and is flipped in TorchToggleListener. `errorDialogHolder` holds the ShibieDialog that shows "发票正在识别中", which is a progress dialog, not an error. `hideRunnable` holds the ShowInvoiceResultRunnable that is posted after 3000 ms to show the result. `hideErrorDialog` cancels that runnable, dismisses the recognizing dialog and resets the views back to capture mode. I'll rename these to `torchOn`, `recognizingDialog`, `resultRunnable`, `cancelResultRunnable` and `showCaptureView`. I'm renaming rather than restructuring, for example wrapping the dialog and runnable in a helper, because the logic is correct and only the names mislead.

Every caller has to be updated in the same change: InvoiceOcrCallback, ShowInvoiceResultRunnable, CameraActivityCancelListener, CameraRetakeClickListener, TorchToggleListener, onDestroy, and the confirm callback in showErrorDialog. The comments that repeat the old names need updating too. No test asserts new behaviour. The existing flows should still pass: torch toggle icon, cancel and retake returning to capture, and the pending result being cancelled on destroy.